The frame layout classes are hard to read because their local variable names do not match what they hold. In the 1×2×1 rotated frame, the vertical adjusters are called hAdj and the horizontal one vAdj. The border-resize code also uses two spellings of the width variable, newNewWidth and newwidth, alongside a single newHeight. Sibling frames have similar problems, such as a misspelled container parameter and image names that describe the wrong position. Please make the names say what they hold. Nothing visible should change. The goal is code a maintainer can follow without being misled.

In this frame's setup, three adjusters are created after the four ZoomableImageViews are placed. Two are AdjustVertical objects, named hAdj1 and hAdj3. The one AdjustHorizontal object is named vAdj2. The prefixes are the reverse of the types. Someone reading hAdj3.fullWidth=true would reasonably expect a horizontal adjuster, but that object actually splits the middle row (imageView2, imageView3) from imageView4 below it. I want the prefix to match the type: vAdj1, hAdj2 and vAdj3. The numeric suffixes stay, because they still give the order the adjusters are placed in the frame.

The borderShift branch recalculates the four views' layout params when the border size changes. It declares newNewWidth for iv1, then a separate newwidth for iv2, and reuses newwidth for iv3 and iv4. The height, by contrast, uses one newHeight that is declared once and reassigned. The width should follow the same pattern: declare newWidth at iv1 and just reassign it for iv2 through iv4. That way I don't need a second declaration, and the two oddly-cased names go away. The arithmetic stays the same: fixedSizeW minus twice bMargin for iv1, the 1.5 and 1.333333 factors for iv2, and the remainder formulas for iv3 and iv4. Each LayoutParams gets the same value it gets now, only under a different name.

I considered pulling the repeated findViewById and LayoutParams construction into a helper. I also considered moving the adjuster wiring into the Frame base class. Both would touch behaviour and make the rename harder to review, so I'm leaving them out. The task is names only. Keeping it to renames means the bytecode-level result should be identical apart from local variable names, so the risk is almost nil.

Renaming in Java is scoped, so the only edge case is shadowing or a leftover reference. newWidth must be declared exactly once inside the if (borderShift!=0) block, before its first use with iv1. Every later assignment must drop the int keyword, or the compiler will reject the redeclaration. I also need to catch every use of the old names, including inside the LayoutParams constructor arguments, because any missed one is a compile error. That is actually a useful safety net. The adjuster objects aren't stored in fields as far as this method goes, so renaming them shouldn't leak anywhere, though I'll still grep for hAdj and vAdj across the frames package.

The same kind of cleanup applies to sibling frames, and I'll do them alongside. Frame_1X3 and Frame_1X2_90 spell the container parameter frameConainer, and it becomes frameContainer. In Frame_1X3, the middle image is called imageRight and the right one imageRight2; they become imageMiddle and imageRight, along with their params. In Frame_1X2_90, the top image is imageLeft and the bottom-left one is imageTopRight; they become imageTop and imageBottomLeft. In Frame_2X1X2, the constructor parameters are called orientation and numPics but are passed straight to super and to the adjusters. They probably carry sizes, given that the other frames pass sizeX/sizeY there, so they become sizeW and sizeH. I should check the Frame base constructor's signature to confirm what it expects. Other frame classes probably have similar mismatches that still need a look.

Since behaviour must not change, the best check is a layout test. It would build each touched frame at a fixed size and border, then assert the width, height, x and y of the views with ids 10001 to 10004. It should do this both on first layout and after a border change that makes borderShift non-zero. It should also confirm the adjusters still link the same view groups. If those numbers match before and after the rename, the task is done.